When the playlist loader fails to read the saved playlist without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING. Receivers can't tell that as a failure. A failed load should report ERROR_LOADING, the same as a load that throws.

Right now loadPlaylist calls the store's load and then checks isCancelled() or hasFailed(). In both cases it skips the result and leaves the status alone. Exceptions already set NOT_FOUND or ERROR_LOADING in their catch blocks. A quiet failure, though, leaves the status at LOADING, which is why the comment above BROADCAST_PLAYLIST_NOT_LOADED lists "still LOADING" as a possible reason. I want a failed store to set ERROR_LOADING inside that same branch. Cancellation should keep leaving the status untouched. A cancel is not an error, and the existing handling of it should stay as it is.

The fix belongs where hasFailed() is already checked. Patching the status in the broadcast path would mean guessing why LOADING is still there. I'll check hasFailed() separately, so that when a store is both cancelled and failed, the failure still wins. The broadcast comment then needs to drop the LOADING case. A test should make the store fail without throwing and assert that the broadcast's status extra is ERROR_LOADING. A second test should check that a cancelled, non-failed store does not get the error status.